Creating a SEED cipher with an empty key, or with no key at all, succeeds silently and runs with an all-zero key. A missing key should be refused when the cipher is created, so a missing key setting is caught at once rather than producing output no one expects.

Both constructors currently take whatever is in authKey. The no-arg one uses the field default. The keyed one uses aKey only when it is non-null and otherwise keeps the default. Each then copies the key bytes into a zero-filled userKey of nOutSize bytes before building the round keys. An empty string therefore yields an all-zero key with no complaint. Because the new test expects new SeedSecurity(null) to throw, the field default is probably empty too, so "no key" and "empty key" end up in the same place. I check authKey.length() == 0 after the null fallback and throw IllegalArgumentException in both constructors, before the round keys are built. I throw rather than substitute some default key, so a missing setting fails loudly.

The RFC 4269 vector test relied on "" producing zero bytes. It now has to pass sixteen explicit NUL characters, which is probably nOutSize bytes in the default charset. A new test should confirm that both null and "" are refused, while a real key such as "YOUR_APP_KEY" still round-trips.